After the EULA is accepted on first run, no setup wizard appears, so new users get no guided choice of server and renderer. The wizard should show over the main panes once the EULA is done, be closable with the back key, and then count as shown.

In `MainActivity`, `showProgress()` is an empty override that only carries a note saying the wizard comes later. It is probably the point where the presenter asks for the wizard after the EULA. I will fill it in by adding the wizard fragment into `R.id.overlayPlace` with a tag, so it sits over the two panes instead of running as a separate screen. Adding it to the back stack lets the back key close it. A tag lookup guards against a second copy if `showProgress()` fires again, for example after the activity is recreated. Right after adding it, I call `presenter.showTrackDetails()`, which I expect records the wizard as shown. That presenter method still needs a check to confirm it does.

The shared first-run test helper currently writes the "already displayed" preference directly. It should instead confirm the take-out notice (`ConfirmMochidashiDialog`), which can sit above the wizard. It should then assert that a fragment tagged "WizardFragment" exists and close it with back. A new test should walk the wizard pages the way a user does.